When the cloud completes a workflow assignment through the cloud API service, the memo it sends is not kept on the record the workflow runs for. It should land in the remark description of that record, both for a landscape work order and for a service request. The memo must survive a second call on the same, already completed assignment, and that assignment must not be completed again. Calls made from the host console should report clearly whether they succeeded or failed. Without this, the cloud's explanation of what it did is lost.

Today ChangeWfAssignment takes a flag, an assignment id and a memo. The existing test only checks that the assignment's ASSIGNSTATUS becomes COMPLETE, and nothing there checks where the memo goes. As far as I can tell it is not written to the owning record. The link to that record runs through WFINSTANCE: the assignment's WFID points at an instance, and the instance's OWNERTABLE and OWNERID name the work order or request. So the service has to follow that path and write the memo into REMARKDESC of the owner. I need to check what PMZHBWLSWO and SR carry before relying on that field name. I want this to work for any owner table rather than special-casing work orders, so I will resolve the owner generically from the instance.

The second concern is a repeated call. Once an assignment is complete, calling again must not complete it a second time, and must not overwrite the memo with the new one ("again" in the test). I have to decide where the guard lives. The expected console output pins the behaviour exactly. For the work order, the second call prints "failed java.lang.RuntimeException: failed while changing wf assignment". For the request, both calls print "called ChangeWfAssignment". I will make the implementation produce exactly that sequence. In both cases REMARKDESC must still read "done by the cloud" afterwards. Why the two owner types differ on the repeat probably depends on how each one's completion path reacts to an inactive or finished assignment, and that needs a look while I write it.

The test drives the service through psdi.server.Console with "call PMRDPBCAPI ChangeWfAssignment", not through the Java API directly. That means the console has to pass a boolean, an int id and a quoted string with spaces ("done by the cloud") as one argument. I still need to confirm the console's argument parsing handles the quotes and the type conversion. I also need to confirm that a thrown exception is reported as "failed" followed by the exception text, rather than propagating out of run.

The test should set up a real WFINSTANCE and an ACTIVE WFASSIGNMENT for each owner type and call twice per assignment. It then re-reads the owner from a fresh set, so the saved value is checked and not a cached one. Finally it asserts the full printed transcript, so that both the memo handling and the repeat-call outcome are fixed in one place.